When the clock configuration screen is saved without swiping one of the pagers, the stored settings do not match what the screen shows. Reopening a configured widget and changing only the colour can save the wrong hand page. Configuring a new widget without touching anything can inherit the page, colour or positions last used for another widget. Saving should always record exactly the pages and colour the user sees, for every widget, including after the app process restarts.

initTopPageListener sets the top pager to savedPage when appWidgetId equals savedWidgetId, and to 0 otherwise. It resolves the drawables and only then attaches TopPageChangeListener, so that first selection never reaches the listener. As a result, topPage and pageScrollPosition keep whatever they last held. Judging from the test host resetting them, these are static fields that persist across activities. The bottom pager behaves the same way for pageColorScrollPosition. On top of that, color is copied from savedColor unconditionally, so a new widget starts from the last loaded colour rather than 0. updatePreferences then writes these stale values. The symptom is a reopened widget saving the wrong top page, or a fresh widget saving another widget's settings.

I considered attaching the listeners before calling setCurrentItem, but the existing comment says the first selection is meant to bypass the listener. The simpler fix is to read each pager's getCurrentItem() right after positioning it and store that in topPage, pageScrollPosition and pageColorScrollPosition. Colour only comes from savedColor when the ids match; otherwise it is 0. The comments on initTopPageListener and updatePreferences need updating to match. The test helper that simulates a new process must also reset these statics. The test should cover four steps: save widget a on pages 3 and 4, start a new process, reopen a and change only the bottom pager to 1, then configure a fresh widget c untouched. The expected rows are "a 2x2 3 1 red" and "c 2x2 0 0 0".